Notes offers a manual sort order. There is no test showing that dragging a note by its handle to a new place in the notes list saves that place. The wanted outcome is a test that switches the notes list to manual order, drags a note onto another row, and checks that the stored order of the notes follows the drop.

Today the notes tests cover things like account preferences, but nothing drives a drag in manual order and then reads back what the repository stores. The to-do side now has a drag helper, ToDoJobsTest.dragHandle. It presses a row's handle, steps the pointer down in window coordinates, releases over the middle of the target row, and then idles the looper. I can reuse it from the notes test instead of writing a second touch routine. First I dismiss the promo bar, since it leaves the list no room. Then I create Alpha, Beta and Gamma with the FAB and pick the fourth row of the sort dialog. I check that nt_pref_key_order_by in "notes_preference" becomes 4 and that Gamma, the newest note, sits at the top.

The drop targets Alpha, the last row. The assertion reads every note via getNoteRepository().get("position ASC") and records title and parent id. It expects Beta, Alpha, Gamma, all with parent 0. That pins down two things: the order is persisted, and the note is not nested under the row it was dropped on. The helper sits in the to-do test package, so I call it by its full name.